The interface component class carries misleading or placeholder field names. Script opcodes 1500 through 1506 read a component's position, size, parent and packed id through names like intValueA, intValueB, intValueD, linkId and linkShift. Opcode 1502, which pushes the component's width, reads a field called scrollWidth, and the 2600-range width opcode does the same. The sprite type, the sprite-mask table and the map's per-plane tile grid are also poorly named. Anyone tracing what a script reads has to reverse-engrave each name. The wanted outcome is that every reader uses accurate names for these fields, with every value and multiplier unchanged.

Right now the component getter opcodes in ChatMessage push values off an ActorEntity. Opcode 1500 reads intValueA, 1501 reads intValueB, 1502 reads scrollWidth and 1503 reads intValueD. Each one is scaled by its own constant before it goes onto the int stack. Opcode 1505 pushes linkId. Opcode 1506 also starts from linkId, and when that decodes to -1 it walks client.widgetEntries looking for an entry whose widgetId matches linkShift shifted right by 16. None of these names says what the value is. The old scrollWidth comment pairs it with the 627778459 multiplier, and that multiplier is really the one used for the component's width.

ActorEntity is being laid out as the definition decoder and the script state see it. The new layout has id and parentId, with -1 meaning none. It has x, y, width and height, and it keeps scrollWidth and scrollHeight as their own fields. The comments on the fields these opcodes read state the constant each is read with. Those constants line up with what the opcodes already use: x with -278344495, y with 1344029017, width with 627778459, height with -453512179, parentId with 866954779 and id with -117435851. So in this file the job is to point each read at the renamed field and leave every multiplier and every stack operation alone. The pushed values should come out the same. What changes is that 1502 is visibly reading width and not a scroll extent.

I could keep the old names and add comments, or wrap the reads in accessors. Both would leave two vocabularies for one component. The class is being rewritten with decoder-meaningful names anyway, so the cleanest fix is to rename at every reader. A partial rename would also stop compiling, because the old field names go away.

The same pass touches a few other names. The sprite type Canvas becomes Sprite, so the static messageCache array here changes element type. That has to line up with GraphicsHost.getSprite, MapIcon, and the map scene class that now extends Sprite. IntRangeTable becomes SpriteMask, so drawMapTiles takes a SpriteMask parameter, matching the bounds lookup in MouseHandler. The per-plane grid on AuthToken that drawMapTiles indexes by plane, x and y is renamed from tiles to groundItems. The loop bounds, sizeX * 690289157 and 2136348891 * sizeY, and the plane * 267563645 index stay as they are.

Elsewhere, WidgetOps has to read width for its non-2601 branch. ScriptOps moves from valueA to modelId, and from x and y to itemId and itemQuantity. Any other reader of the old names still needs a look, and the compiler will find them. One edge case is that scrollWidth still exists, so a stale read of it would compile silently and return the scroll extent in place of the width. I want to grep for remaining scrollWidth reads and check each one is really about scrolling. The comment on opcode 1506 still talks about linkShift, which probably deserves a touch-up so it matches the renamed field.

A test should pin down that opcodes 1500 to 1503 push the x, y, width and height stored on a known component, and that 1505 pushes its parentId. It should check that 1506 with parentId at -1 resolves through the widget entry whose widgetId equals id >> 16, and pushes -1 when no entry matches. It should also confirm that drawMapTiles still visits exactly the non-null cells of groundItems on the current plane.